Importing a statement from A3WS parses the incoming XML text with default parser settings. That lets the document pull in external entities and external DTDs from outside the text. Parsing should use only the supplied text, and ordinary statements should still import unchanged.

Right now the import builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the text through an InputSource over a StringReader. With default settings, the parser resolves external general and parameter entities and loads external DTDs. So what ends up in the row elements can depend on resources other than the text we were given. I'll keep the factory in a local variable and turn off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature before creating the builder.

I'm not setting disallow-doctype-decl, because that would reject any statement that carries a DOCTYPE, and I'd rather not break those. setFeature can throw ParserConfigurationException. It runs inside the existing try, but I still need to check that the catch covers that exception, since the load-external-dtd feature name is Xerces-specific. A test should feed a document that declares an external entity and confirm its content isn't pulled into the parsed nodes. A second test should confirm that a normal statement still produces the same rows.